Several statements in the locatorReadsTheCallersEnvironment test of EjbModuleTest run past the project's line-length limit. They are the data source lookup inside the try-with-resources, the URL assertion and the missing-name assertion. These long lines are hard to read in side-by-side views and probably trip the style check. Rewrap them to fit the limit without changing what the test checks.

The test gets a CachingServiceLocator and uses caller.call to run lookups in the caller's environment. It opens a connection from the jdbc/Default data source and runs "VALUES 1". It reads a greeting string, a verbose flag, a home URL and the UserTransaction status. It also expects a NamingException object back for java:comp/env/missing. Three of these statements are single long lines. The try resource declaration chains getDataSource and getConnection. The assertEquals on the URL puts the expected string and the lambda together. The assertTrue puts the call and the instanceof check together. The UserTransaction assertion is already split after its first argument, so I follow that style.

This is formatting only. I break before the chained getConnection call, after the expected "http://localhost/home" argument, and before instanceof, with continuation indents matching the existing wrapped lines. I avoid extracting local variables or helper methods because that would change the test's shape for no gain. Nothing else has to change. The test's behaviour and assertions stay identical, so it should pass exactly as it did before.